The homework commit screen is out of step with the shared base activity and the utility classes that the rest of the app now uses. It still overrides an old lifecycle hook, dismisses its loading indicator under an old name, and measures the photo grid with a dp helper from the language utility. As a result it no longer lines up with its siblings, such as the order and food screens, and will likely fail to build against the current base class. It should follow the same conventions as the others, and its behaviour should stay the same.

Right now `HomeworkCommitActivity` overrides `init()` and calls `super.init()`. That method gets the `DAOManager`, clears all pending record upload photos, reads `homeworkDetail` and `homework` from the bundle, and then calls a private `initData()` to fill `edtContent` before building the photo grid. The loading indicator is hidden with `dismissLoading()` in two places: the `onFinish` of an HTTP callback, and the branch that runs once `uploadPhotos` is empty. The grid tile width comes from the screen width minus `LanguageUtil.dp2px(20.0F)`, divided by four.

The neighbouring screens are moving their setup into an overridden `initData()` and using `hideLoading()`. The order detail, portfolio order list and food activities all do this. So the base activity's data hook is now `initData()`, and that name clashes with this class's private `initData()`. I'll rename the private helper to `initPageData()`, which is the name the other screens use. Then the former `init()` body can move into `protected void initData()` with a `super.initData()` call. I'm moving the setup rather than keeping `init()` and delegating to it, because `init()` is probably no longer called by the base class.

The dp conversion switches to `DateAppUtils.dpToPx`, and I need to add the import for it. `LanguageUtil` is still imported. I'd like to check whether anything else in the file uses it before I drop that import, so for now it stays. I also need to confirm that `dpToPx` gives the same pixel value as `dp2px`, or the tiles change size. Order matters: `initPageData()` reads `homeworkDetail`, so it has to run after the bundle is read. The uploads table is still cleared before the bundle is read.

A test should check three things. Opening the screen empties the pending uploads. An existing homework detail pre-fills the content field. The grid tile width still equals the screen width less 20dp, divided by four. The test should also check that the loading indicator is hidden both after the request finishes and after the last photo upload, and that the screen then posts `EmptyEvent` and closes.